Screens in the older part of the app (the unit people list and other contact and search views) start chats through the chat module's session helper. The wanted outcome is that these screens open the older version's own P2P and team chat screens. Those screens should still offer the card and file actions.

Right now this file imports SessionHelper from the chat module's nim.session package under jiangxidangjian.cc. Any chat started from here goes through that helper, so the user lands on whatever chat screen the module opens, not on the old-version screens. Many other old-side screens use the same import, so this is not a fix for one file. The cleaner route is a SessionHelper in the Old package with the same method names: startP2PSession and startTeamSession, each with and without an anchor message. Callers then only swap the import, and none of their call sites change. The helper builds a SessionCustomization with CardAction and FileAction. It opens CustomP2PMessageActivity, or for teams CustomTeamMessageActivity with the account, customization and optional anchor as extras.

Other imports from the module's session package, like MessageInfoActivity or the attachment classes, stay as they are. Only the helper changes. Any remaining callers of the old helper still need a look. A test should confirm that starting a session from this screen opens the Old activity, that the card and file actions are there, and that a null anchor works.